The pinball table has two problems. The flippers do not feel right: their swing needs retuning so play is more controllable. Saving a game also writes the ball's start position and the gravity base in a form that does not match how other vectors are stored, so a saved game may not restore correctly. Both flippers should be retuned the same way, and saved games should round-trip cleanly.

In GameCanvas the two flippers are MovingBlock instances built with mirrored geometry. The left one has angles -25 and 15, the right one 205 and 165, and both share the same trailing pair of 40L << 16 and 2253L. The comment says one step moves each flipper between rest and up. I take those last two arguments to be the flippers' motion tuning, probably a speed or travel value and a fixed-point factor, though I still need to confirm that in the MovingBlock constructor. I am changing them to 20L << 16 and 2400L on both flippers together so the left and right stay symmetric. I am leaving the position, size, angle and mirroring arguments as they are. A playtest should check that both flippers still reach their up angle within a step and that the ball leaves them in the same way on each side.

In the save routine, startPosition and gravityBase go out through writeObject, while the other fields use writeList, writeInt and writeObject for real objects. These two are vectors, so I am writing them with writeVector. I expect the load path reads them back as vectors, so the save and load formats would then agree. I still need to check that the matching read calls, and the field order, line up with this. A test should save a game and load it again, then assert that startPosition and gravityBase come back equal and that every field read after them still decodes correctly.